In several activities, the local variable that holds the support action bar in onCreate is called appCompatDelegate or delegate, but it is an ActionBar, not an AppCompatDelegate. This misleads readers. Give it one accurate, consistent name everywhere, with the behaviour unchanged.

In OmapsSearchActivity.onCreate, the result of getSupportActionBar() goes into a variable named appCompatDelegate. The code shows it, uses setDisplayOptions(1, 1) and then setDisplayOptions(2, 2). Other activities follow the same pattern, named either appCompatDelegate or delegate. Some declare the type as the fully qualified androidx.appcompat.app.ActionBar. The object is an ActionBar, but the name suggests the AppCompatDelegate API, which it is not. Renaming it to actionBar states what it holds. Using the same name in every activity keeps this repeated setup easy to search for and compare.

I am keeping this a pure rename. Pulling the block into a shared helper or base class is tempting, since it is duplicated, but that changes structure. The magic display option numbers and the missing null check on getSupportActionBar() also stay as they are. The calls, their arguments, their order and each file's type spelling remain the same. A test would only need to confirm that the action bar still shows with the same display options.